The view-binding class for the main screen looks up its views through helpers with unclear names: a class called `b_2` in package `butterknife.a`, with methods `a` and `b`. Someone reading or debugging the binding can't tell which call is a plain required lookup and which also checks the view's type. The same opaque calls appear across the other view-binding classes. I want this class to use the library's descriptively named binding helpers. Every field should still bind to the same view id and report the same error text. Binding code should be readable and match the rest of the app.

Right now `MainActivity_ViewBinding` imports `butterknife.a.b_2` and fills twelve fields in its constructor. Two of them, `mainRootView` and `mainLoading`, go through `b_2.a(source, id, description)`, which takes no class argument, so those fields are probably plain `View`s. The other ten go through `b_2.b(source, id, description, SomeClass.class)`, which passes the expected type: `ViewGroup`, `BottomNavigationView`, `FloatingActionButton`, `FabMenu`, `Toolbar`, `RelativeLayout`, `TextView` and `AppBarLayout`. Other bindings also use a `c` variant on an already-found view, but this constructor doesn't need it. The behaviour is fine. The problem is that the names say nothing, and this binding should read like the other bindings I am converting.

The fix is to import `butterknife.internal.Utils` in place of `b_2`. Each `a` call becomes `Utils.findRequiredView` and each `b` call becomes `Utils.findRequiredViewAsType`. The arguments stay as they are: the same `source`, the same `R.id` constants, the same "field '...'" description strings and the same class literals. I considered keeping the odd helper and only adding comments, or writing calls to `findViewById` plus casts by hand. Both options drift from how every other binding class is written. The hand-written version would also lose the required-view null check and the descriptive failure message the helpers provide. Switching to the named helpers keeps the semantics and the error text unchanged.

Before I commit, I still need to confirm that the ButterKnife dependency exposes `Utils` in `butterknife.internal` with these three- and four-argument signatures. I also need to confirm that the `a`/`b` to `findRequiredView`/`findRequiredViewAsType` mapping is really one to one. The sibling bindings suggest so: ChannelListController, ManageConferenceAdapter's view holder, IntroController, EnterCodeController and FriendsCheckController get the same rename. There, `c` becomes `castView` and the `a_2` listener becomes `DebouncingOnClickListener`. Some of those call the old helper fully qualified rather than through an import, so each file needs its own check. Anything else still referring to `butterknife.a` anywhere in the project needs a search. Nothing in the `unbind` part of this class depends on the helper, so it can stay as is.

The edge case to keep is a layout that lacks one of these ids. The binding should still fail at construction with a message naming the field, for example "field 'mainRootView'", rather than leaving a null for later. A type mismatch, such as `toolbar` pointing at a non-`Toolbar` view, should also still fail with the field name. A test should inflate the main layout and assert that all twelve fields are non-null and of the expected types. It should also bind against a view missing one id and check that the exception text includes the field description.